The auth service and the JDBC DAO classes contain redundant casts and a throwaway local variable, which trip compiler and IDE "unnecessary cast" and "redundant variable" warnings and clutter the code. We'd like these cleaned up so the warning list stays meaningful, with behaviour staying exactly the same: the same JWT verification, log messages, session cookie and ID lookups.

In DefaultAuthApiServiceImpl the JWT verification assigns the verifier's result to a DecodedJWT local only to return it on the next line, so I can return the call directly. The trace call casts userDomain[1] to Object. That cast only matters if the argument could be taken as a varargs array. Here it is a single array element, probably a String, so the single-Object trace overload is chosen either way. The session cookie casts getSessionExpirationTimeMin() * 60 to int. Dropping that is only correct if the getter already yields an int or Integer. If it returned a long, the NewCookie constructor would no longer compile, so I'll confirm the return type before relying on it. The cookie's max-age should still come out as minutes times 60.

The same cleanup runs through the DAOs. JdbcDatastoreDaoImpl and JdbcNodeGroupDaoImpl cast getId() results to Serializable before calling getById or validateId. The ids are probably already Integer-typed, so the casts add nothing, and the java.io.Serializable imports become unused and should go too. Other files with the same pattern likely need the same treatment, and I'll check each cast against the declared types rather than removing them blindly. None of this should change runtime behaviour, so the existing tests are the main guard. A test pinning the cookie max-age and the group-membership ID handling would make any accidental type change visible.